When the first request for the unpaid-order tracking screen (the 未回款订单 home tile) fails, the pull-to-refresh spinner apparently never stops. The user then cannot pull to retry, because the screen still thinks a refresh is running. A failed load should end the refresh, so that pulling again sends a new tracking request and shows its rows once the backend answers. This needs a test.

The unpaid-orders test class covers the happy paths: office tracking, salesman tracking and the order list. Nothing exercises a failure. If UnpayOrderActivity ends its SmartRefreshLayout only in the success callback, a failed first load of orderReport/unpaidOrderTracking leaves the layout stuck in the refreshing state. Once stuck, refresh.autoRefresh() declines to start again and returns false. So the check is to fail the first tracking request, wait for it, and then assert that autoRefresh() returns true. I give that assertion the message "still refreshing" so a regression reads clearly. The same test then waits for a second tracking request with awaitNext(TRACKING, 1) and finds the "西湖商圈(西湖业务所)" row in the list. That proves the retry really reaches the backend and fills the screen.

I use backend.failNext so that only the first request fails and the retry succeeds. That keeps the test free of its own stubbing. TargetBoardTest gets the same kind of check for a failed refresh, so the pattern stays consistent. If the activity turns out to skip finishing the refresh in its error path, I will fix that there and call the finish in both outcomes, not only on success. The test class needs a SmartRefreshLayout import, and its doc comment should mention the failed first load.